When a user long-presses the add-word key, the banner popup for resizing opens. Tapping its close mark, in the lower half of the popup, dismisses the popup and closes the keyboard view, but the input method window itself stays up. Android still considers the keyboard shown. Tapping the close mark should hide the keyboard completely, the way the system's own hide does. There should also be a test so the behaviour does not regress.

In BannerPopup's touch handling, a release that was not a drag and lands below half the popup's height calls dismiss() and then keyboard.closeKeyboard(). That tidies the keyboard's own views, but nothing asks the framework to hide the input method window. So the IME window stays showing with nothing useful in it. The fix is for the popup to call requestHideSelf(0) on the service. The keyboard view's context is probably the SlideITIME service itself, so I can cast keyboard.getContext() and call it right after closeKeyboard(). I still need to check that the context is always the service and never a wrapper. Routing the hide through the service is better than closing more views by hand, because only the framework can take the window down.

To test this, I need to know that requestHideSelf was called. The Keyboard test helper always builds a plain SlideITIME, so I'll give it a constructor that takes the service class, with the existing constructor delegating to it. A small subclass in the test then counts calls to requestHideSelf before passing each one on.

The test should use IME_ACTION_NONE and a second language. It long-presses the ADD_WORD key to open bannerPopup and asserts the popup is showing. Then it sends a down and an up event 5 pixels from the bottom-left of the content view. It should confirm that the popup is no longer showing and that exactly one hide was requested. A count of exactly one also catches the case where dismissal triggers a second hide.